The scene numbered 6 has no dedicated weather view today. It should become a full weather panel that shows the current condition with its icon, temperature and description, plus the air-quality level when it is known. Below that it should show a 24-hour temperature curve with the chance of rain for each hour, and a 5-day forecast with each day's rain chance. The existing hourly curve only covers about half a day and gives no sense of when rain is likely. When no weather data has arrived yet, the scene should fall back to a simple placeholder instead of drawing an empty chart.

The scene dispatcher in Sahne checks the scene number early and hands special layouts to their own drawing routines. It does this for the glass-pane scene and for 19, which sets up a counter. Number 6 has no branch there, so it falls through to whatever the generic path draws. I want a branch for 6 that calls a dedicated weather layout and returns right away, in the same style as the neighbouring cases.

The data all comes from hava(). It has "sicak", "kod", "gunduz", an optional "aqi", a "gunler" array, and "saatler" entries that carry "s" and "t". My layout uses the full height from ust down to H - 10f, with 12f margins on each side. Without a "sicak" key there is nothing useful to draw, so I fall back to Dortlu.hucre with index 1 over the whole area and return. With data, the top row has the icon from havaIkon, then the degree text, whose returned width I use to place the condition text from Hava.metin. On the right sits an air-quality label built from Hava.aqiSeviye, Hava.AQI_AD and Hava.AQI_RENK. The label is drawn only when aqi is not NaN, and the colour is darkened through Dortlu.koyu on light themes so it stays readable. Both text runs are capped at 40% of the width so they cannot overlap.

For the middle band I reuse saatlikGrafik, not a second chart routine, because it already handles min/max scaling, the path and the labels. Today it caps at 13 points, which is roughly half a day. I raise that cap to 25 so it shows a full 24 hours, inclusive of both ends. Labels only appear on every third index, so 25 points still gives readable spacing. The same routine is also used by other scenes, which is a deliberate side effect. Those scenes now get 24 hours compressed into the same width, and I need to check that they still look acceptable. In the same loop I draw a translucent bar under each point whose "yg" is above zero. Each bar is 0.6 of dx wide and its height is scaled to at most 40% of the plot height, so it stays in the lower part of the plot. Entries without "yg" default to -1 and draw nothing.

The bottom strip takes 72f * yz. It calls gunSirasi for 5 days, then adds an umbrella plus percentage under each column. The column centres must match gunSirasi's layout, so I place each one at x1 + (width / n) * (i + 0.5). I offset vertically by the icon size kk, which I recompute the way the day row probably sizes it: the column width minus 14, capped at 28f * io. That formula is an assumption and needs checking against gunSirasi itself. Days with no "yagis" field default to -1 and are skipped.

Edge cases: a null "gunler" gives n = 0, so the loop does nothing. The divisor for kk is guarded with Math.max(1, n). saatlikGrafik already returns early for fewer than two hours or a plot shorter than 30f. On small screens the height passed in could fall below 30f, and then only the top row and the daily strip appear, which is acceptable.

Tests should pin down several things. Scene 6 with empty weather data draws only the placeholder. Missing aqi suppresses the label. Rain bars appear only for positive "yg". The hourly curve uses at most 25 entries. The umbrella labels line up with the day columns for n less than 5 as well as n equal to 5.